Several local names in the source news fragment do not say what they hold, and that makes the code harder to follow. The boolean that tracks whether the current source is saved as a favorite is called `reed`. The parameter of `getCategory` is `source_infos`, which reads like a list but holds a single source. The category name parsed from JSON sits in `parent_id_s`, which suggests a parent id. I want these renamed so each name matches its contents. Behaviour must stay exactly as it is, including the favorite toggle, the category request and the parsing.

In `SourceNewsFram`, the field `reed` starts false. It is set true when `Util.isFavoriteSource` reports the source as stored, and the click listener on `favorite_image` flips it. Each flip also swaps the drawable between `saved_im` and `ic_save_im_v2` and adds the source to the stored list or deletes it. The comment above it already says it mirrors the favorite state, so the name is the only thing hiding that. I'll rename it to `favorite` and reword the comment to use the new name.

`getCategory` takes one `source_info`, but the parameter is named `source_infos`. That plural reads like the `ArrayList<source_info>` loops in the sibling fragments that join ids for the news and recommendations requests. Here only `getId()` is used to build the categories URL, so `source` is the honest name. Inside the response loop, the value read from `category.getString("name")` is stored in `parent_id_s`. It is then passed as the third argument of `Parse.parseCategoryItem(id, 0, ...)`, where the parent id is the literal 0. The name actively misleads about which argument carries the parent, so I'll call it `name`.

I could also rename the class or the `source_info` and `category_info` types. That would touch many files and the layout bindings, though, so I'll stay with locals, one field and one parameter. Similar vague names in the sibling fragments probably get the same treatment: `str` becomes `source_ids`, `sk` becomes `skip`, `lastL` becomes `start`, and the call `in()` in the main fragment is replaced by `initCategoryBar()`. These need to be checked for consistency.

A few details need care. `reed` is a `Boolean` field, not a primitive, and I'll keep that type so nothing about boxing changes. The anonymous `Runnable` and the `Callback` capture the renamed parameter. Since `source` is never reassigned, it stays effectively final and still compiles. I need to search the whole project for any other use of `reed`, in case another class reads the field. No test should need new expectations. A quick check should confirm that toggling the icon twice still ends in the state it started in, that the categories request URL still ends with the source id, and that each parsed category keeps its id, parent 0 and JSON name.